The Wi-Fi dialog's code is hard to follow because of misleading names. The index of the highlighted network row is stored in a field called `pendingMode`. The highlighted row view is called `rootView`. Loop variables and parameters have names like `i`, `psw` and `list_img`. Rename these so each name says what it holds, and keep the add/remove network behaviour exactly as it is.

In the remove-network listener, `onClick` checks that `owner.pendingMode` is above -1 and below the list count. It then reads that item as a map, takes its "ssid", and looks for a saved `WifiConfiguration` whose SSID matches either bare or in quotes. It stops at the first match. `pendingMode` is really the selected row position: `WifiItemClickListener` sets it from `position`, and the refresh code sets it back to -1. The name suggests some mode flag, which is misleading. I'm renaming the field to `selectedPosition`, renaming `rootView` to `selectedRow`, and calling the loop variable `saved` instead of `i`. I'm not adding a getter or wrapping the state in a new type, because that would be a bigger change than the readability goal needs.

This is only a rename, so the bounds check, the two SSID comparisons, the `break` on the first match and the null-list fallback all stay exactly as they are. The field is used from several places, so `WifiDialog`, `AddWifiClickListener`, `WifiItemClickListener` and `WifiListRefresher` all have to switch to the new names together. Otherwise the build breaks. I still need to search the rest of the project for any other readers of these fields. A test should check that removal still deletes only the first configuration matching the selected row's SSID, whether that SSID is stored quoted or bare. It should also check that when the position is -1, or when the position is at or past the list count, nothing is removed.